The step that starts loading older messages no longer matches the chat module. Older-message loading is now a suspend top-level function rather than a class, and the app exposes its coroutine scope under a different name. The step should launch the load again, in the app-wide scope, only for chats not already being fetched.

Right now ShowPendingMessage launches the fetch through W1.w_2.q. It passes repository.app.appScope and a newly constructed LoadOlderMessages(repository, chatId, first, null) as the coroutine body, with 3 as the last argument. The launch is guarded by first being non-null and by pendingFetches.add(chatId) returning true. The chat side now provides loading as a suspend function in LoadOlderMessagesKt, and the app's scope is called scope, so this call site probably no longer builds. Nearby code in other files is also moving from per-feature holders to app.store().self.

I'll keep the guard and the launch call. I'll change only the scope reference and wrap the call in a two-argument lambda, (receiver, cont). It ignores the receiver and passes the continuation, cast to Continuation, to LoadOlderMessagesKt.LoadOlderMessages. That needs an import of kotlin.coroutines.Continuation. A test should check two things. A second request for the same chatId must not start another load. The work must run in the app scope, so cancelling the caller's scope does not stop it.